The REST interface wrappers for the GAM types, including the application-token one, convert collections between SDT objects and their REST wrappers. The code is full of explicit downcasts: each element is cast to its wrapper type, and the result of `getSdt()` is cast back to the SDT type. The collections and the wrapper base already carry the element types, so these casts add noise and probably trigger redundant-cast warnings. Please remove them so the conversion code is easier to read and any type mismatch fails at compile time. JSON input and output must stay exactly as they are.

The two methods that go from wrappers to SDTs walk `gxcol` by index. For each element they cast to `SdtGAMDescription_RESTInterface` or `SdtGAMApplicationTokenElement_RESTInterface`, call `getSdt()`, and cast the result to `SdtGAMDescription` or `SdtGAMApplicationTokenElement` before adding it to a typed `GXExternalCollection`. The two methods that go the other way cast each `gxcol.elementAt(i)` to the SDT type before passing it to the wrapper constructor. The result vectors are declared with generic element types such as `java.util.Vector<SdtGAMDescription_RESTInterface>`. The wrapper classes probably extend a parameterized `GxGenericCollectionItem<...>` whose `getSdt()` and `sdt` field are typed to the SDT. If that holds, every one of these casts is a no-op left over from raw-typed code.

I'm keeping the indexed loops and only dropping the casts. A for-each loop or a stream would also work, but it changes more lines with no gain, and the sibling files such as `SdtGAMAuthenticationTypeSaml20_RESTInterface`, `SdtGAMRole_RESTInterface` and `SdtGAMAuthenticationTypeLocal_RESTInterface` get the same cast-only cleanup. Keeping the edit narrow makes it easy to confirm that behaviour is unchanged.

This only compiles if several declarations are typed. The parameters `gxcol` must be declared as typed collections, not raw ones. `getSdt()` on each wrapper must return the concrete SDT type, and the wrapper constructors must accept that SDT type. I still need to check those declarations. Null elements behave the same either way, because a cast of null always succeeds. A wrongly typed element used to cause a `ClassCastException` at run time; it now becomes a compile error, which is the point. A test should round-trip a collection of descriptions and a collection of token elements through both directions, and assert that the elements and JSON field values match what they were before.